The storage-permission check in the theme image picker click handler compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers must know that 0 means granted. Other permission checks in the UI package have the same problem. The checks should state their intent plainly so they are easier to read and harder to get wrong, with behavior left unchanged.

Today PickThemeImageClick calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with != 0. A non-zero result leads to ActivityCompat.requestPermissions with request code 111. Otherwise the gallery picker opens. The code is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. But the literal hides that. The sibling listeners even carry comments explaining what 0 means, which is a sign the number alone isn't clear.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The condition stays != in this file. It is == in IntruderPhotoToggleListener, and those listeners get the same treatment, with the explanatory comments dropped because the constant says it. I could have added a helper like hasStoragePermission, but that is a larger refactor than a readability fix needs. The constant has the same value, so behavior doesn't change, and the request-code comment stays as it is. A test is probably unnecessary. If one is wanted, it should check that a denied result still triggers the request with code 111 and a granted result opens the picker.